In the photo viewer, deleting a photo jumps to the wrong page. It skips the photo that followed the deleted one, or steps back when it should not. The page indicator also always reads 1 afterwards. After a delete, the viewer should show the next photo, or the previous one if the last was deleted, with a correct "n/total" indicator.

Right now, after removing the entry from mDatas and fragments and calling notifyDataSetChanged, the code compares position with fragments.size() - 1 and selects position + 1. Once an item is removed, the photo that followed it has already shifted into position. So with 4 photos and index 1 deleted, this selects index 2, which skips a photo. When the deleted photo was second to last, the condition fails and the pager moves back to position - 1 even though a following photo exists. The indicator text is built with a hard-coded 1, so it is wrong whenever the selection is not the first page.

I'll keep the pager on position whenever position < fragments.size(). I'll only step back to position - 1 when the deleted photo was the last one. Then I'll build the indicator from mPager.getCurrentItem() + 1 and the adapter count, so it reflects whatever page ended up selected. Tests in PhotoViewerTest should check both the shown photo and the indicator text after deleting a middle photo and after deleting the last one.